This navigation layout still imports ObservableValue from the old zendroid binding package and adds its children through the old addChild call. The rest of the code now uses the app.observable package and the addViewFrom API. It needs to match so the project builds consistently.

The layout builds a backdrop FrameView, transparent_black_2 and GONE, and a navigation view from createNavigationView. It adds each one with addChild, casts the result to LayoutParamsBuilder and sizes it -1 by -1. It also imports ObservableValue from com.evnorix.zendroid.binding. Related classes such as LabeledLayout, AvoTile, CheckableLayout and SwiftCodeLayout are moving to addViewFrom, and the new flow controller uses app.observable.ObservableValue. That leaves this file on the older import and method name, so it probably won't compile against the updated pieces, or would mix two observable types.

The fix is a direct swap. I point the import at app.observable and call addViewFrom with the same arguments, the same cast and the same setSize values, so layout behavior stays as it is. MutableValue still comes from the zendroid binding package. I need to check that it still works with the new ObservableValue type. A compile is the main test. A quick check that both children still fill the parent would help too.